The `Settings` call we use everywhere for text and config values is named `requireString`, and it takes a key plus a bundled string resource. The name implies the value must be configured, when it actually falls back to the resource. People reading config classes such as the web surveys, meetings, share, interest, contact-me, schedule filter and ZensaRix ones assume a missing key is an error. Please give this lookup a name that says what it does, reading the setting or else the default resource, and move every caller to it. Behaviour must not change.

Today every getter in `WebSurveysConfig` that yields user-facing text calls `Settings.requireString` with a `SEMANTICS_` key and an `R.string` id. This covers the login title, subtitle and button, the tab titles, the pending and completed empty-state texts, and the error texts. The return type is a non-null `String`, and a resource id is always passed, so the helper probably returns the setting when present and the resource text otherwise. That is a fallback, not a requirement. The word "require" suggests a throw or a hard precondition, and that misleads anyone skimming these classes. It also misleads anyone deciding whether a key has to exist in a tenant's configuration.

The fix I want is a straight rename to `getStringOrDefaultResource`, which states the lookup order in the name. One alternative is to keep `requireString` and only add documentation. But the call sites are where people read, and a comment on `Settings` does not help there. Another option is to keep `requireString` as a deprecated alias next to the new name. That would leave two spellings alive across the codebase, so I'd rather move all callers at once.

The `Settings` helper itself has to get the new name, and its body still needs a look. I must confirm the fallback really is the behaviour, so the new name is true, and must not change its semantics while renaming. Every other caller must follow: `DefaultMeetingsSemantics`, `LinkedInOAuthSettings`, `ContactMeConfig`, `ScheduleFilterSemantics`, `ShareSemantics`, `InterestActionConfig` and `ZensaRixConfig`, plus whatever else a project-wide search turns up. `ContactMeConfig` passes a `CONFIG_` key rather than a `SEMANTICS_` one, so the name should not hint at semantics keys only. Subclasses that override these `open` properties are unaffected, since the property signatures stay the same.

A few things deserve care even though their logic stays put. `ShareSemantics.buildShareSubtitle` skips the lookup entirely for a null `appName`. `buildShareMessage` chains placeholder replacement onto the result. The interest save, remove and locked messages feed the result into `String.format`. All of these depend only on the returned string, so a pure rename leaves them alone. Properties whose doc comment says they have no resource fallback keep using their separate accessors and are not part of this change.

For tests, I want to pin that the renamed helper returns the configured value when the key is set and the bundled resource text when it is absent. I also want to check an empty value, so whatever the old helper did with it is kept. A couple of call-site checks would catch any accidental swap of key or resource during the edit. One could be a web surveys title with no semantics override, and another a share message with its placeholders filled. Any existing tests that mock `Settings.requireString` need their stubs moved to the new name.